Across the Audio screens, the field that holds the file name of the last track whose info could not be read has a different, misleading name in each variant: dialogText, returnUrl, statusMessage, and so on. Give it one consistent, accurate name everywhere. Callbacks and tests should then agree, and readers should no longer mistake it for dialog or button state.

Each Audio3584xx screen keeps a String that its ItemResultCallback.onTrackFailed sets, but only for error codes -1 and -3. The field comments already say it is "the file of the last track whose info could not be read". The names say otherwise: trackInfoErrorMessage, returnUrl, dialogChoice, dialogText, statusMessage. The callback parameters and comments describe dialog buttons too (positive and neutral, s and i, DialogInterface.BUTTON_NEUTRAL). That wording is probably why the names drifted. Variant 41 already uses lastFailedFileName, so I'm adopting that name rather than inventing a new one.

The rename covers each activity field and each callback's assignment. I'm also renaming the parameters to fileName and error, and rewriting the comments in terms of error codes. In Audio358433 the DialogInterface constants become the literals -3 and -1, so that import goes. The -1/-3 filter itself stays unchanged. ScreenTest's parameter table names the field each variant exposes, so variants 31 through 39 must now expect lastFailedFileName. The test should confirm that codes -1 and -3 set the field and any other code leaves it alone. Variants 27, 29 and 40 keep fileName and errorFile, and I still need to check whether they should follow.